In the SMS code edit text, the field named mRlEditLeft actually holds the right-side container, the one looked up by "gy_rl_edittext_right". The name says the opposite of what it is, which misleads anyone maintaining the code. The name should match the view it refers to.

The constructor of GyCheckSmsCodeEditText looks up "gy_rl_edittext_right" and stores the result in mRlEditLeft. The sibling fields line up with their resources: mImgEditLeft goes to "gy_edittext_img_left" and mImgEditRight goes to "gy_img_edittext_right". Only the RelativeLayout field carries the wrong side. The lookup is correct, so behaviour is fine and only the name is wrong. I rename the field to mRlEditRight and leave the resource id unchanged. Changing the id would break the layout binding.

GyAccountEditText and GyPasswordEditText have the same field with the same mistake, so I rename it there too for consistency. In the password class, the comment that ties rlRight to the same id has to name mRlEditRight. Any other use of mRlEditLeft in this file or elsewhere still needs a search, or compilation will fail. The fields are package-private, so same-package classes could also reference them. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build.